The withdrawal screen and the other screens still call the backend over plain HTTP. That includes the withdrawal list and the WeChat-pay resend request. Every request the app makes should go over HTTPS, so that tokens and payment-related data are not sent in cleartext.

In this activity, two calls pass hard-coded absolute URLs with an http scheme to RemoteDataHandler.asyncPost. One loads the paged withdrawal list, sending token, currentPage and pageSize. The other resends a WeChat-pay request. The same pattern appears across many screens and dialogs, each with its own literal URL. The narrowest, lowest-risk fix is to change only the scheme to https in each literal. I leave host, path, the doubled slash, params and callbacks as they are. Centralizing the base URL would be cleaner, but it is a larger refactor that touches RemoteDataHandler.serverUrl and every caller, so I am not doing it here.

Other files need the same edit, including the update-check URL in MainActivity and webview loads. I still need to check the wider project for any remaining http literals. The app's network security configuration and the server's certificates also need a look, because an https call to a host without a valid certificate would fail. A check should confirm that both requests here go out over https and that responses still parse.